When the start program reaches the app's main screen, it only captures whatever tab is shown first. The texts and picture of the other tabs (messages, life, shop, me, mall, welfare, gift, whichever the build shows) are never captured, so most of the main screen's content goes unchecked against the stubbed server data. The program should go on from the main screen and open each visible tab the way a user tapping it would. It should let each tab load, then print its texts and write a PNG named so the tab can be told apart.

Today the loop in the start program builds each screen with Robolectric and then runs an inline loop. That loop advances the main looper in 100 ms steps and sleeps 20 ms of real time per step. It watches the server's received calls and stops when the screen starts another activity, when the 30 simulated seconds run out, or when at least `seconds` seconds have passed and the server has been quiet for more than a second. Then `report(activity)` prints "Reached:" with the class name, prints the collected texts, and writes a PNG named after the activity's simple class name. When the main screen is reached, nothing more happens, so tab content that loads only after a tap is never seen.

To tap tabs and wait for each one the same way, the waiting logic has to be reusable. I'll lift the loop into a `settle(Activity, seconds)` method that returns the next started intent or null. The launcher loop then calls it the same way it ran the loop before. I could instead duplicate the loop inside the tab code, but having one place that decides when a screen is quiet keeps the timing rules consistent.

For the tabs, I'll look up view ids by name through `getResources().getIdentifier(tab, "id", packageName)`. This avoids depending on the generated R class for ids that may not exist in every build. The names are tabMessage, tabLife, tabShop, tabMe, tabMall, tabWelfare and tabGift. A missing id gives 0, and `findViewById(0)` should give null, so I guard on null. I also skip buttons that are not shown, because the app probably hides some tabs depending on configuration or login, and tapping a hidden one would not match what a user can do. `performClick()` imitates the tap. Then I settle and report under the name "MainActivity-" plus the tab id. I only enter this when the main screen started nothing itself and is a `MainActivity`, so redirects such as a login screen still take priority. One edge case remains: a tab tap might start another activity. `settle` would return that intent, but I ignore it here. That's acceptable for now, since the goal is the tabs themselves. The report still describes the main activity's window, which is what the tab changed.

`report` now needs a name parameter, because the PNG name and the "Reached:" line must tell the tabs apart. The file name becomes the shot counter plus the given name, so a tab's picture reads like "07-MainActivity-tabShop.png". The printed line keeps the full class name and adds the part after the first dash in parentheses when the name has one. Plain activity simple names have no dash, so ordinary screens print exactly as before. The existing call passes the simple class name, which keeps its PNG names unchanged.

The class comment describing what the program does should mention that the main screen's shown tab buttons are tapped and reported the same way.

A test or manual run should check several things. Reaching the main screen produces one extra report per visible tab, in the fixed order, and the shot numbers keep climbing across them. Hidden or absent tab ids produce no output and no error. Non-main screens still get the same "Reached:" lines and file names as before. Each tab's texts also need a look to confirm they reflect the stubbed server data after settling, not an empty loading state.